The app center's promotion banner handler is still tied to the old JSON proxy utilities and to activity fields that are being retired. It should read the banner response through the framework's JDJSONObject and JDJSONArray. It should also work against the activity's renamed list container and carousel state, so the banner still lands in the right list row. This keeps the module consistent and compiling.

Right now the listener pulls a JSONObjectProxy from the response with getJSONObject and reads "data" through getJSONArrayOrNull. It returns early when the optional "location" is below 1 or greater than the child count of activity.appListLayout. Otherwise it finds the banner FrameLayout inside child location-1, stores entries parsed by parseAppEntries in bannerApps, and posts BannerShowRunnable to the main looper. The activity is moving to listContainer, carouselContainer, carouselApps and parseApps. The response side is moving to getFastJsonObject, which returns JDJSONObject. I'll switch this listener to match. optJSONArray returns null for a missing key just as getJSONArrayOrNull did, and the null check on data stays. optInt with a default of 0 keeps the bounds guard unchanged. parseApps probably needs to accept a JDJSONArray now, and I still need to confirm that in the activity.

The other runnables and adapters also touch these fields, so they have to move together. Those include the error-state tasks, the add-view tasks, the show-list task and the banner image adapter. The error paths need one more thing. carouselContainer is only assigned here, and only after a valid banner response arrives. If the error view shows before that, the container is null, so those tasks should guard with a null check before hiding it. Tests should check these cases. A missing "data" key does nothing. A location of 0, or one past the child count, returns early. A valid location sets the container from the right row. The error state with no banner loaded must not crash.